When no middleware service is available, the custom scheme handler manager crashes while printing its "incompatible middleware service" error, because it treats the missing service as present. Separately, the platform scheme can get registered a second time when a handler for it already exists. The manager should report the missing service cleanly and register the platform scheme only once.

Today the constructor path that finds no compatible middleware service prints an error naming the expected class, MiddlewareServiceImpl, and the class of the found service via svc.getClass().getName(). If nothing was found, svc is null and that call throws a NullPointerException. The "incompatible" case then fails harder than intended. I'll print "none" when svc is null instead of adding a separate branch, so the existing message stays as it is. Later, the platform scheme is added to schemeDomainData and passed to middlewareService.addResourceHandler without any check. If resourceHandlerMap already holds "platform", it gets a duplicate pair and a second handler. I'll make both steps depend on the scheme being absent from that map. The surrounding try/catch stays.

The sibling copy of this manager has the same unguarded platform registration and needs the same guard. A test should hide every middleware service, for example with a FindHook that filters them out. It should then check that opening still succeeds and gives an empty pair list, right after the existing case where an incompatible service is present.